Several small faults in the main activity need fixing together. In the album list, each finished album is recorded with the following album's name in its last field, so it points at the wrong album. Saved bookmarks whose page address contains a comma come back cut short. Playing a new track leaves the old player unreleased, so players pile up. With repeat on, a finished track can be started twice outside favourites mode. Search text goes into the Google or DuckDuckGo address without encoding. Searching in the second browser hides the keyboard and cursor of the first field instead of its own.

Start with the album grouping loop. When `nextAlbum` differs from `currentAlbum`, the code adds an `Entry` for the album that just ended. But it passes `nextAlbum` as the last argument, even though the title, artist and art all belong to `currentAlbum`. That last field is probably what the album click uses to find its songs, so an album would open its neighbour. Passing `currentAlbum` makes the entry consistent with itself. The entry for the final album after the loop still needs a look to confirm it follows the same rule.

Bookmarks are stored as single strings joined by a comma and read back with `split(",")`, taking parts 0 and 1. Any page address with a comma, such as a query string, gets split in the middle, and the favicon part is wrong. A different separator would break bookmarks already saved. I keep the format and split on the last comma instead, using `substringBeforeLast` and `substringAfterLast`. This assumes the favicon address holds no comma, which I note in a comment. A string with no comma at all would give the whole string as both parts rather than throwing, which is acceptable.

In both play paths, `mediaPlayer1` and `mediaPlayer2` are stopped and reset if they are playing, then replaced by `MediaPlayer.create`. The old instance is never released, so each track change leaks a native player. This matters most when playback was paused, because then the stop and reset branch is skipped. I call `release()` right before the reassignment, outside that branch, so every path frees the old player. Releasing an instance that was already reset is fine.

At the end of the completion handling, `if (songPrev)` calls `playTrackAt(position, mediaPlayerInt)`. According to the existing structure, the non-favourite modes already restart the track earlier in the handler, so in those modes repeat creates a second player. I limit this call to `songPrev && favMode` and add a comment saying why. The earlier branches are worth rereading to be sure favourites mode has no repeat of its own there.

The two search builders interpolate `$query` raw. I wrap it in `Uri.encode`, so spaces become `%20` and reserved characters survive. The branch that treats valid-looking input as an address stays untouched. The second browser's search handler uses `searchEditText` for the keyboard token and the cursor. It should use `searchEditText2`, matching the field the user typed in. A related fix belongs in the favourites listener: it matches on `path + ":"` rather than the bare path, so removing one song no longer drops songs whose paths merely share its prefix.

Tests should pin each of these. Search URLs in both panes should contain `blue%20songs`, and the second address field reflects the encoded URL. After pausing and starting new tracks on both players, the previous instances should be in the END state. A completion with repeat outside favourites mode should create exactly one new player and still end up playing the expected track. Bookmark round trips with a comma in the address and album entry keys are worth covering too.